The callback type that opens a playlist, rank or other detail screen is currently named `ScreenCallbackAdapter`. That name says nothing about what the callback does. It appears across the library screen, the home content wrapper, the rank grid, the song grid and the playlist row. Readers of `accountPanel`, `LibraryScreenContent` and related classes cannot tell from the parameter type that it opens a detail view. The type should carry a name that describes its purpose. Behaviour, parameter order and the casts that depend on the concrete type must stay exactly as they are.

Today `LibraryScreenContent` stores its constructor arguments in fields typed by looser interfaces such as `Z1.a_2`. In `invoke` it casts each field back to its concrete type before calling `ComposeUtilsKt.accountPanel`. The seventh argument is cast to `ScreenCallbackAdapter`. The comments stress that every caller must pass exactly these types, or the casts fail. So the type name is part of a contract spread across several files: `LibraryListContent`, `MyPlaylistsRowContent`, `SectionContentWrapper`, `RankScreen.content`, `PlayerUtils.SongGrid` and `accountPanel` itself. The name is generic and hides that the callback opens a detail screen.

I'm renaming the class to `OpenDetailAction` rather than introducing a new wrapper or widening the parameters to the interface type. Widening would drop the compile-time check that keeps the casts valid. A pure rename keeps each cast matching what the constructor accepts. In this file that means the import, the constructor parameter type and the cast in `invoke`. I'm leaving the parameter name `screenCallbackAdapter` as it is, to keep the change narrow. Argument order into `accountPanel` stays the same.

The other files need matching edits, including the import lines and the comments that mention the old name, such as the cast explanations in `SectionContentWrapper` and `MyPlaylistsRowContent`. Any other reference to the old name, for example where the adapter is constructed, probably also needs updating. A full build will surface any stragglers. A test should confirm the library screen still renders and that tapping a playlist still opens it without a `ClassCastException`.